The skin tone screen picks its initially selected item through a project-local list helper instead of the standard Kotlin collection function for a safe index lookup. Switch to the standard equivalent so the screen relies on one common utility, keeping the same behaviour on empty or short lists.

SkinTonePresenter reads a stored index, defaulting to 0 when it is null, and looks up the matching SkinToneRvItem with ListUtils.getOrNull(intValue, list). The comment there notes that an empty list yields null, so selectedItem stays null and the top container is hidden. The rest of the method then checks that the item is non-null and not isNone. The only thing I want to change is where the lookup comes from. Kotlin's CollectionsKt.getOrNull(list, index) already returns null for an index out of range, so it can replace the local helper directly. The order of arguments is reversed, list first and index second, and I have to get that right or the call won't compile.

Other callers of ListUtils.getOrNull probably need the same switch, and I should check whether ListUtils can then be deleted. A test should cover three cases: an empty list and an index past the end both give a null selection with the container hidden, and a valid index selects that item.